Two stamp card bugs need fixing. When a member's rank changes to a smaller card, such as from silver to gold, stamps from the old, larger card stay visible beyond the new card's slots. A QR stamp whose entry uses a dot instead of a comma ("qr.5") never shows its image.

In the branch where `check_layout()` reports that the layout no longer fits the rank, the code calls `update_layout` with the new rank and only then `stamp_clear()`. Clearing after the rebuild probably works against the new, smaller card, so stamp views past its last slot, such as STAMP_13 left from a silver card, are never removed. I will clear first, while the old layout is still in place, and then rebuild for the new rank. The rest of the branch stays as it is.

For QR entries, `click_id` is found by splitting the `getStamp_Dat_List` entry on a comma and taking index 1. An entry like "qr.5" has no comma, so index 1 is out of bounds, and the image path for that stamp probably stops. Splitting on either a comma or a dot covers both forms. The plain "QR" entry still takes its own branch.

Tests should check that a "qr.5" stamp gets a drawable. They should also check that after moving from silver to gold, the card shows the gold text and has no STAMP_13 view.